The conjugation screen does not use its own toolbar as the activity's action bar, so the up arrow either does not appear there or does nothing when tapped. Users expect the up arrow on that toolbar to close the screen and take them back. The screen's included toolbar should be the action bar, and tapping its up arrow should finish the activity.

The conjugation test already opens the screen, checks the paywall's pro header and body texts ("gehen", "Präteritum"), and checks that buttonTwo is INVISIBLE. It says nothing about the toolbar. The screen includes a toolbar layout, reached through binding.toolbar.root, but that toolbar is probably not registered as the support action bar, and no up handling is wired to it. A related change makes the bookmarks tab's toolbar and tab strip share the theme's toolbar colour. Taken together, the work is about the app's toolbars behaving consistently. In the activity, I set the included Toolbar as the action bar, turn on the home-as-up indicator, and finish on navigation up. This is better than adding a separate close button, because it uses the platform's own affordance.

The test should pin down two things. First, the binding's toolbar is the same instance that activity.findViewById(R.id.toolbar) returns, so the view the binding sees is the one set up. Second, clicking the toolbar's navigation button finishes the activity. Toolbar exposes its up arrow only as a child ImageButton, so I find the single ImageButton among its children and click it. Requiring exactly one guards against a stray extra button. Then I assert activity.isFinishing.